Tapping "like" on a reply in the discussion list is not handled when the tap comes through the shared comment click listener. The like is never sent, the reaction icon does not change, and the reply's liked state does not flip. A reply like tap should behave exactly like tapping like on a reply row: it reports the like, updates the icon, and toggles the state.

The adapter already passes a reply's like through onLike with a CommentReaction and refreshes the row with updateReaction. The doc comment I'm writing says the reply rows' listener in bind does this same toggle. A like tap that a CommentClickListener hands on has no matching entry point on the adapter, so that path does nothing. I'll add a public method, onCommentClick, that takes the holder, the reply, the reply's view and the clicked view. The liked state arrives as a kotlin.jvm.internal.Ref.BooleanRef. I'll keep that form because the listener probably shares one mutable flag with the row, so the flip has to land in that shared holder and not in a local copy.

The order has to match the existing toggle. It sets isLiked to the current state and calls onLike with reply.id and the state from before the tap. It calls updateReaction with the negated state, then flips the ref. Sending the new value to onLike would invert what the backend gets. reply.id is force-unwrapped, so a reply without an id would crash; that still needs a look. The holder and clickedView are accepted but not used yet. I need to import Ref and Reply. A test should pin down that two taps send false then true and leave the flag back where it started.